The sampler panel tracks per-slot state in a field named `slotLoaded`, but the flag actually records whether a slot has been started (played), as its German doc comment says. The misleading name makes the fade-out logic confusing, especially the check that aborts a fade when a slot is restarted. Rename it so the name, class doc and fade comments describe "started" rather than "loaded", with no change in behaviour.

Today `SamplePlayerPanel` allocates a `boolean[] slotLoaded` of size `slotCount`. It sets the slot's entry to true where a sample is played, right before it waits for any running fade-out thread on that slot. The fade-out runnable in the other class clears the entry first. Then, on each volume step of its loop, it checks the entry. If the entry is true again, it sets the slot level to 0, restores the start volume through `setSampleVolume`, and returns. So the flag means "this slot was started again", not "a sample is loaded". The field's doc comment ("Merkt sich, welche Slots gestartet wurden") already says that. The name and the comment above the fade loop ("if a load sets it again") contradict it.

A rename to `slotStarted` is the least invasive fix. I am not adding a separate started array next to a loaded one, because nothing tracks loading as such. I update the class doc that names the indexed arrays and the fade comment so they say "play" instead of "load". The field is package-private and used from the fader class, so every reference has to move together. Other files may touch it too, and I need to grep the whole project for `slotLoaded` before building. Behaviour stays identical: array size, indexing by `getSlotNr()` and the abort logic are unchanged. No new test is really needed. Existing fade-out behaviour, a restart during a fade restoring the volume, should still pass once everything compiles.